The launch-related methods in WebtopManager build their ExecutionRequest objects with bare integers (0, -1, 1, 2) to say what kind of request it is: run, new document, open application, or exit application. A reader cannot tell which operation each call asks for without looking up the meanings. These call sites should state the request kind by name, and nothing about how requests are queued or handled should change.

Each place in WebtopManager that feeds launchQueue creates an ExecutionRequest and passes its kind as a literal. The two run paths pass 0. createNewDocument passes -1. The exit path passes 2 together with sync_lock and then waits. The open-application path passes 1 with sync_lock and also waits. ExecutionRequest already defines named constants for these kinds, namely RUN, NEW_DOCUMENT, OPEN_APPLICATION and EXIT_APPLICATION, so the literals duplicate knowledge that belongs to that class. If someone swaps 1 and 2 by mistake, a caller that expects to open an application would trigger an exit instead, and nothing at the call site would show it. I plan to replace each literal with the matching constant and leave everything else as it is: the constructor overloads used, the argument order, priorities, and sync_lock handling.

For behaviour to stay identical, each constant must hold exactly the value it replaces: RUN as 0, NEW_DOCUMENT as -1, OPEN_APPLICATION as 1, EXIT_APPLICATION as 2. I still need to check this in ExecutionRequest. Because this is a pure renaming, no other file needs to change. A test, or at least a careful read, should confirm two things. Each public entry point must still submit a request whose kind the queue consumer dispatches to the same handler as before. The exit and open paths must still release their waiting callers.